The TimeWatcher thread can fail in two ways. When a stored timestamp has no action attached, expiry throws a null pointer exception. A stop request made from another thread may never be seen by the watcher loop. Expired entries without an action should simply be dropped, and stopping should work reliably.

In the expiry loop, an expired entry is taken out of `tree` and the lock is released. The code then calls `timeStamp.getAction().onExpire(timeStamp, obj)` whenever `obj` is non-null. A stamp with a non-null object but no action therefore throws a null pointer exception inside the watcher thread, which can probably end the thread. The fix is to skip the callback when `getAction()` returns null as well, just as null objects are skipped today. The entry is still removed from the tree either way, so nothing leaks.

The second problem is that `shallStop` is a plain boolean that another thread writes and the run loop reads. Without `volatile`, the loop may never see the change and the thread may never stop. Making the field volatile fixes visibility without adding locking.

Tests should check two things. An entry with an object and no action expires, is removed, and the thread keeps running. A stop request from another thread makes the run loop exit.